When parsing the car data sheets in CarDataApi.setup() throws partway through, the partially filled tables are still flushed to storage on desktop and EVENT_DATA_LOADED still fires. Listeners then act on incomplete data, and the stored file is overwritten with it. A failed parse should do neither.

Today setup() wraps the sheet parsing in a try block and, on an exception, only prints the stack trace. The rest of the method runs as usual. On desktop it calls flushData(this), which overwrites the stored file with whatever tables were filled before the failure. It then calls fireNotice(EVENT_DATA_LOADED), even though the comment says the event fires last so listeners see every table filled. The leading comment even documents that the loaded event fires anyway.

I will set a local success flag at the end of the try block and use it to guard both the flush and the event. Storage registration still happens, so that part does not change. I am not rethrowing the exception, because that would also skip registration and change what callers see. The assert on enemyData probably still trips in debug builds after a failed parse.

A test should force an exception inside parsing and check two things: no flush happens and no EVENT_DATA_LOADED fires. A clean parse should still do both.